The class that builds FunBackup.zip is written against base types, methods and helpers whose names are unclear: the coroutine base class, its three entry points, the unit value, the charset constant, a JSON wrapper whose put methods take their arguments in mixed order, and an in-house zip wrapper. Other coroutine jobs in the app are moving to the standard Kotlin coroutine types and to relocated packages, so this task no longer fits with them. It needs to build and run against those types, with the exported archive, per-book JSON, backup.json and source files unchanged.

Today AppBackupTask extends za.h_2 and implements eb.e_2. The constructor takes an xa.e_2 continuation. It overrides g to copy itself, J to create a copy and run it, and i to do the work. Inside i it collects each book's files, writes a bookInf.json per book, writes backup.json with date, device name and version, writes one .js file per JS book source, and zips the FunBackup folder. These names tell a reader nothing. Sibling jobs such as TtsTestPlayJob, CoverLoadTask and EnableSelectAllSuspend2 are moving to SuspendLambda, Function2, Continuation, Unit and CoroutineScope. This class has to follow, or it will not line up with the code that launches it.

The coroutine part is mechanical. g becomes create, J becomes invoke and i becomes invokeSuspend, each with the same body. The superclass is still called with arity 2. ta.m_2.a becomes kotlin.Unit.INSTANCE, both for the value invoke passes in and for the final return. nb.a_2.a is used everywhere a string is turned into bytes, and I use kotlin.text.Charsets.UTF_8 there. I keep the raw Function2 here, where CoverLoadTask uses a generic form. Nothing in this class depends on the type arguments, and invoke already casts obj2 itself.

Imports also need updating. AppContextHolder moves to app.core, JsonObject2 to the json package, and ZipArchive gives way to zip4j's ZipFile. The old JSON helpers are inconsistent: putString and putInt take the value first and the key second, but putBoolean takes the key first. The new JsonObject2 has a single put(key, value). Every call has to be rewritten with the key first, including "local", "chapterCount" and "lastReadChapterIndex", so that int and boolean values resolve to the right overloads. This is the easiest spot for a silent mistake. A swapped pair would still compile for string fields and would produce keys like a book's name. I also still need to check how the new put handles null values for guid, cover, intro and similar fields. If it drops the key instead of writing null, the restore side may read the file differently.

For the zip, ZipFile is built from the same FunBackup.zip path, and addFolder replaces addDirectory on the same folder. The existing try/catch around it stays as it is. I should check whether addFolder nests files under a top-level FunBackup entry the same way addDirectory did, because an importer may expect a fixed layout. I also need to check whether addFolder throws a checked exception that the surrounding handling already covers.

Source export currently reads bookApi.withProtocol. In the reorganized BookApi that text is probably held in url, so the null check and the bytes written come from there. The existing comment about protocol text and author-named files still describes the behaviour. Sources that share an author value still overwrite each other's .js file, and I am leaving that as it is.

A test should run the task against a small bookshelf and one JS source, then open the zip. It should check that bookInf.json has the keys guid, charset, name, author, host, group, type, local, cover, bookId, chapterId, category, status, intro, tags, words, lastChapter, chapterCount, lastReadChapter and lastReadChapterIndex, each with the right value and with numbers and booleans typed correctly. It should check that tags is "" when the list is null, that backup.json holds date, device and appVersion, and that sources/<author>.js contains the source text as UTF-8.